The refund-cause response is currently kept as one raw string, so the screen that lists refund reasons cannot read each reason's description, code, or whether text or an image is required. Each reason should arrive as a structured item so the form can enforce those requirements.

CauseBean already has the right shape. It holds `cause`, `desc`, `mustTxt` and `mustImg` with plain accessors. But `RefundCauseBean.refundCauses` is a String, so nothing in the refund flow probably parses into CauseBean today. The real fix is to make `refundCauses` a `List<CauseBean>`. In CauseBean itself I only reorder the fields and accessors so `desc` comes before `cause`, in line with the other model beans I am touching. No getter or setter changes name or type. A Gson-style serializer would now write `desc` before `cause`. The default serialVersionUID should probably not shift, since it is computed from sorted member names rather than declaration order.

Callers of `getRefundCauses()` that treat the result as a string need a look and must switch to iterating the list. A test should parse a sample refund-cause payload and check that every entry fills `desc`, `cause` and both boolean flags, including when the flags are absent.